The web view client for the WAP pay page overrides its callbacks with parameter names like s, s1 and i. That makes the URL-handling and error-handling code hard to read and easy to get wrong. A reader cannot tell which string is the error description and which is the failing URL without checking the framework signature. I want the callbacks in this client to use descriptive names that match what each argument means. Behavior must not change. The sibling WAP page client is being tidied the same way, so the two should read alike.

The pay page's client overrides handleUrlLoading, onPageFinished, onPageStarted and onReceivedError, and every one takes opaque names. In handleUrlLoading the single string s is the URL being loaded. It is logged, checked for an "http" prefix with Locale.US, and either loaded in the web view or sent out as a VIEW intent with the BROWSABLE category. onPageStarted and onPageFinished get the page URL as s. onPageStarted also parses it to set page.onPayHost, which is true only for an https URL whose host equals the host of the intent's "url" extra. onReceivedError takes int i, String s and String s1, and only passes them on to super.

The problem is purely readability. In onReceivedError especially, s and s1 hide which one is the description and which is the failing URL. In the other callbacks, s hides that the value is a URL. I'll rename to url, errorCode, description and failingUrl, following the usual meaning of the web view error callback. I'm not adding helpers or restructuring the onPayHost logic. That would widen a change that should stay behavior-neutral.

The edge cases are all about not shifting meaning by accident. Every use of s in handleUrlLoading, onPageStarted and onPageFinished has to become url, including the super calls, the log strings, the TextUtils.isEmpty check, the lowercase prefix test, Uri.parse for the intent and the Uri.parse that feeds shown. Missing one would either fail to compile or, if a field shared the name, quietly bind to something else. The argument order passed to super in onReceivedError must stay errorCode, description, failingUrl. The log tags and messages stay the same, as do the setLoadingState calls and the error title.

The sibling WapPageWebClient gets the same renames, so both clients read consistently. No test should notice any difference. If anything is pinned down, it is that an http or https URL still loads in place and a non-http URL still launches a browsable intent. onPayHost should still be set only for an https URL on the same host as the intent's "url" extra. An error should still clear loading and set the error title.